Text measuring and drawing go through a project-specific Font wrapper around the platform's lcdui Font. That adds an extra layer and a separate API (height(), the .font field) to every caller. Canvases, menu items and tests should use the standard MIDP Font directly.

BaseCanvas builds its font as a project Font that wraps javax.microedition.lcdui.Font.getDefaultFont(). titleHeight reads font.height(), and drawString unwraps font.font before passing it to Graphics.setFont. Callers also use stringWidth and charWidth on the wrapper. The lcdui Font already provides getHeight, stringWidth and charWidth, so the wrapper adds no behaviour here. I am dropping it and importing the lcdui Font directly. I am not adapting the wrapper to look like lcdui, because that would keep two Font types with the same simple name in one package.

Because of that name clash, every file in the package that says Font has to import the lcdui one. Every height() call becomes getHeight(). That covers MenuItem.height, ItemList's paint code, ColorPicker, and the ItemListTest and ColorPickerTest setups. The wrapper class itself probably goes away, but I still need to check for any remaining users. The tests should pin down that row heights and title heights still come out as the font height plus the same offsets as before.